The refresh-layout dependency has been upgraded to its newer package layout, so the old import paths for the refresh-layout API and listener types in this screen no longer resolve and the build fails. The screen should compile against the new library's RefreshLayout, OnRefreshListener and OnLoadMoreListener and keep its pull-to-refresh and load-more behaviour unchanged.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. After the library upgrade those types live under com.scwang.smart.refresh.layout, in its api and listener subpackages. The old paths are stale, so the listener callbacks this class implements or passes to the refresh view won't compile. The same repointing is happening across the other refresh screens, including one that also uses RefreshHeader. So I'll just update the three imports here rather than add an adapter or shim layer.

The SmartRefreshLayout import keeps its old com.scwang.smartrefresh.layout path here and in every sibling file. That probably resolves through a compatibility artifact or a project wrapper, but I still need to check it. If it does, its setOnRefreshListener and setOnLoadMoreListener must accept the new-package listener types, or the code will fail to compile in a different way. No logic changes are intended. The check is a clean compile, plus a manual pull-to-refresh and load-more on this screen to confirm the callbacks still fire.